The coroutine body that saves the blood pressure view model's pending record imports its coroutine and runtime types from packages like base, continuation, functions, lambdas, results, runtime and scope. These do not match the real Kotlin standard library and kotlinx.coroutines packages. The class should build against the real libraries and behave the same as it does now.

AddRecordBloodPressureTask extends SuspendLambda and implements Function2. Its invokeSuspend rethrows a failed resume result, reads viewModel.pendingRecord, and uses Intrinsics.checkNotNull so that a missing record throws instead of reaching save. The logic is fine. The trouble is that Unit, Continuation, Function2, DebugMetadata, SuspendLambda, Intrinsics and CoroutineScope all come from ad hoc packages. The failure-rethrow helper also sits on a CoroutineUtilsKt class that does not exist in the real runtime, where the helper is ResultKt.throwOnFailure. I point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I swap the throwOnFailure call over to ResultKt.

I could add shim classes under the old package names. That would spread the mismatch, though, and sibling coroutine classes for the BMI save, the stress dialog, sharing and page selection need the same remapping anyway. Two of those siblings, sharing and page selection, also need further fixes, such as the arity argument to the SuspendLambda constructor. This class's constructor should probably be checked for that too. A test should pin two things: a failure result is rethrown before pendingRecord is read, and a null pendingRecord throws rather than saving.